The versions feed parser still carries an older way of reading an app's version entry: a version map, the method that fills it and its getter. The upgrade and message models also keep getters for modal title, modal image URL and header/body/exclusion copy. If nothing reads these any more, they should be removed so the upgrade-check code stays smaller and easier to follow.

VersionsParser currently has dov1Parsing, which fetches the feed through JSONParser, looks under "android" for this app's entry, and fills the versionJson HashMap. An object entry gives every field, and a plain string gives only "v". A failed fetch or a missing entry leaves the map null. getVersionJson exposes that map. I believe nothing calls either of them now, and the rest of the class works without them. So I am deleting the method, the field and the getter, along with the imports only they used: HashMap, Iterator, JSONException and JSONObject. The constructor and the existing fetch method with its ClientProtocolException/IOException handling stay as they are.

I am removing the code rather than keeping it with a deprecation note. A second reader of the same feed would drift out of step with the live path and mislead anyone who finds it. The same goes for the unused getters in AppUpgradeModel (getModalTitle, getModalImageUrl) and AppMessageModel (getHeaderCopy, getBodyCopy, getExclusionCopy). Their setters stay, since something probably still fills those fields. Before deleting anything I still need to search the whole project, including reflection or layout bindings, for any caller. A test needs nothing new beyond a clean build and the current upgrade-check flow behaving the same.